The profile decoration on the person home page is driven through the gift-animation entry points of its animation view, and it is torn down with a call that differs from every other animated view on the page. The decoration view's API is being reworked. The page must keep showing the decoration only for users who are not banned, and must free it on destroy like the other views.

Right now loadFlyAnimation shows a non-null DecorationDynamicRes only when viewModel.isBanned.value is exactly false. It passes it to binding.decorationAnimView.loadGiftAnimation, which reads as gift playback rather than a profile decoration. In the teardown block, the decoration view is freed with recycle(). The audio view and the follow animation view next to it are freed with release(). The decoration view's interface is probably being reshaped into applyDecoration plus release, so the old calls here will stop compiling or will mean the wrong thing.

I'm only switching the two call sites and leaving the guards alone. The null check stays, and so does the `false == isBanned.value` test, which also skips the decoration while the value is still null. The order of teardown stays the same, after the present control view and its view model are destroyed. Other callers of the old method names still need a look. A test should check two things: a banned or unknown-ban user gets no decoration, and destroying the activity frees the decoration view.